The report tests never check whether the comment box appears on the detail screen. On one's own report it should be hidden. When a leader opens a report to review, it should be visible. Without these checks the box could wrongly show or vanish unnoticed.

Right now ReportTest opens the detail activity, Plantform_Plan_Detail_Act, and checks the title, the work content and the existing comments. In the review path it types into work_content_check and clicks work_btn. Typing into a view works even when that view is hidden, so the test would pass even if a reviewer could never actually see the comment field. It also says nothing about whether the field leaks onto the author's own report.

I want isShown() checks on work_content_check in both paths: false when viewing one's own report, and true before typing in the review path. isShown() is stricter than a visibility flag because it also looks at the parents. This matches the wider effort elsewhere to interact only with views a user can really see. I'm not adding a height check here, unlike the tapRow helper, because the review path types into the box rather than tapping it.